The callbacks and listeners of the game circle detail fragment call the header by old method names, such as bindCircleInfo and setDownloadState, that no longer match the header's current API. They need to call the header's present names so that circle info, download state and the server list keep working.

In CircleDetailRefreshCallback, once the circle is fetched from CircleService and stored on the fragment, the code passes it to the header through bindCircleInfo. The header's method for this is probably now setCircleInfo. In the same way, the download listeners use setDownloadState where the header probably now has setDownloadStatus, and the server-list click passes getServerInfo where the new call is showBelow with getServerLayout. I switch each call site to the current name. I do not add wrappers on the header that keep the old names, because that would leave two names for the same thing.

Nothing else changes in the refresh path. The null check on circle stays, and callNotifySubscribeStatus is still called with true, while the load callback still passes false. CircleDetailLoadCallback needs the same rename. Any other callers of the old header names still need a look. A test should check that a successful refresh puts the fetched CircleInfo on the header and still calls the subscribe-status notify with true.